The meal menus in the numbered sections identify their options with bare integers: 81 for hunting, 82, 83 and 84 for eating a Meal, Laumspur or Larnuma from the backpack, and 97 for skipping. These numbers are repeated in every section that offers a meal, once when the menu is built and again in each switch that reacts to the choice. That makes the code hard to read and easy to break with a typo. I want these sections to refer to the meal options by meaningful names, with identical behaviour for players.

In this section, the context menu titled FAI_UN_PASTO adds five items with ids 81, 82, 83, 84 and 97. The same literals come back in onContextItemSelected, in two separate switch statements. The first switch removes the backpack item (17, 18 or 36) or posts the hunting notification. The second checks whether numPasti has reached 2 and, if so, sets up the continue button. Nothing in the code links a number to its meaning except the Italian comments next to each case ("Caccia", "Mangia Pasto", and so on). Keeping the adds and the cases in sync depends on someone noticing when one of them changes.

The problem is not a bug in behaviour but fragility. The same five numbers are scattered across at least this section and Section253, and probably across other meal sections. Section253 already uses a named constant, MANGIA_COMPRA_CIBO, for its buy-food option. That shows the intended style: name the ids once, somewhere every section can reach, and refer to them by name. So I replace 81, 82, 83, 84 and 97 with MANGIA_ARTE_CACCIA, MANGIA_OBJ_PASTO, MANGIA_OBJ_LAUMSPUR, MANGIA_OBJ_LARNUMA and MANGIA_SKIPPA. I use them both in the menu.add calls and in every case label of both switches.

I could declare private constants in each section, or wrap the ids in an enum. Per-section constants would bring back the same duplication under names instead of numbers. An enum does not fit, because menu.add and item.getItemId() deal in plain ints and switch labels need compile-time constants. The simplest fit is static final ints in a shared place, next to MANGIA_COMPRA_CIBO. That is probably MkNormalNumberedSection or one of its ancestors, which I still need to confirm. Since they must serve as case labels, they have to be compile-time constant expressions, not values computed at runtime.

The values must stay exactly 81, 82, 83, 84 and 97. I don't know whether other code, such as other sections, saved state or shared listeners, still compares item ids against the raw numbers, so changing them would be a risk for no gain. The constants must also be distinct from each other and from MANGIA_COMPRA_CIBO. The compiler would reject duplicate case labels in Section253's switch, but two equal ids in the same menu would fail silently. The skip item has its own click listener, and the first switch here also has a case for it. Both paths need the same constant, or the "Salta Pasto" branch stops matching.

The other files that build this meal menu need the same treatment. Section253 is one. I should search the project for menu.add calls and case labels using 81, 82, 83, 84 and 97 to find the remaining sections. I should not touch unrelated uses of those numbers, such as backpack object ids or section numbers that happen to coincide.

A test should check that each menu item id still equals the value the constants carry. It should confirm that picking each option still calls removeOneBpItem with 17, 18 or 36, or posts MANGIA_PASTO_NON_MANGIA for hunting. In this section, it should also check that the continue button still appears only once numPasti is at least 2, for every option that handles that threshold.